The product discount model classes mark their JSON fields with annotations whose names are unclear (`a_2`/`c_2` here, `ExposedField`/`JsonFieldName` elsewhere). Readers can't tell how fields map to the server's JSON keys, and the classes aren't consistent with each other. `PrdDscntItem` and its sibling models should use the standard Gson exposure and naming annotations everywhere. Deserialising discount data must produce exactly the same field values as today.

Right now `PrdDscntItem` imports `p7.a_2` and `p7.c_2`. Every JSON-backed field carries `a_2`, and most also carry `c_2` with the JSON key, such as "dscntItemNm", "glblDscntAmt" or "evtEndDtime". `isPcs` and `pcsDscntMsg` have only `a_2`. Going by how they are used, these behave like Gson's `Expose` and `SerializedName`, but the names hide that. `PrdDtlDscntInfo` has the same problem, and other copies of these models use a different pair, `ExposedField`/`JsonFieldName`. I'll switch every field to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string as it is. Replacing annotations one-for-one is better than reshaping the classes: it keeps the wire format and the public fields untouched, and `TextFormatUtils` helpers and callers that read these fields need no edits.

Before relying on the swap, I should confirm that the old annotations really were honoured as Gson's. If the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, then `Expose` with its defaults has to keep serialisation and deserialisation enabled exactly as before. Without a `SerializedName`, `isPcs` and `pcsDscntMsg` fall back to their own field names. That matches the old behaviour only if the previous annotations applied no naming policy of their own, which still needs a look.

A test should parse a sample discount JSON into `PrdDscntItem` and `PrdDtlDscntInfo`. It should check the strings, the `BigDecimal` amounts and the flags, then serialise back and confirm the keys. Once no references remain, the old annotation types may be removable.